TElSSHClass's class comment still says the channel operations need an SSH session that some subclass has to provide. TElSSHClient now establishes that session. The comment should name TElSSHClient as the subclass. The stray section marker in the class should go, so the documentation matches how the code works.

The Javadoc of TElSSHClass ends by saying that the channel operations need an established SSH session "which a subclass provides". That reads as if no such subclass exists yet. Now TElSSHClient runs the SSH-2 session (key exchange, authentication, channels), and TElSSHClientTunnelConnection really sends data through the client. So the comment should say that the channel operations run over the session that the subclass TElSSHClient establishes. The base class stays abstract, and I only name the concrete subclass. I do not describe its internals here, because those belong in TElSSHClient's own documentation.

Below sendTerminalResize there is a bare "// ---- [obx-ssh] ----" marker with no text. It only separates the abstract senders from the methods that follow, so I remove it. Similar markers are being cleaned up in TElSSHKey and TElSocket too. Nothing here changes behaviour, so there is no test to add. The build only has to compile as before.